The activity that builds the tappable word spans and positions the paint preview dot is full of bare numbers: -65536 for span colours, 256 for span flags, and -1 when adding layout rules. Nobody reading it can tell that these mean red, a composing span, or "rule on" without looking them up, and it is easy to copy one into the wrong place. Please make these call sites readable using the platform's own named values, without changing how the text looks, how spans behave, or where the dot sits on screen.

Right now the word-splitting code in two places, the block that builds TappableSpan objects and the later block that builds NoUnderlineClickSpan objects, passes -65536 three times into each span's constructor and then calls spannedText.setSpan with a flags argument of 256 for the click span, every ForegroundColorSpan and every CustomTypefaceSpan. The branches for selected, punched and plain words all repeat the same literal. Separately, the setup for dotLayoutParams calls addRule for CENTER_IN_PARENT and ALIGN_PARENT_LEFT with -1 as the subject.

None of these values are wrong; they are just unnamed. -65536 is 0xFFFF0000, which is exactly Color.RED. 256 is 0x100, which is the value of Spanned.SPAN_COMPOSING. And -1 is RelativeLayout.TRUE, the sentinel addRule expects for verb-style rules that have no anchor view. So the problem is purely readability and the risk that someone later edits one literal without knowing what it stands for, for example "fixing" 256 to something that looks more conventional and silently changing span behaviour.

I want to substitute the framework constants rather than introduce my own fields like a SPAN_FLAGS or HIGHLIGHT_COLOR constant in the class. Local constants would still hide the fact that the flag is specifically the composing flag, and the framework names are what anyone searching Android docs would recognise. I am deliberately not switching the flag to SPAN_EXCLUSIVE_EXCLUSIVE or similar, even though that is what most span code uses: the composing flag affects how the spans are treated around edits and by input methods, and changing it is a behaviour change that belongs in its own task if anyone wants it. The same goes for the red colours passed into the click spans; I keep them red.

For edge cases, the only thing that matters is numeric equality, and I have checked each mapping above, so the runtime values passed to setSpan, the span constructors and addRule are identical. Both the JELLY_BEAN_MR1 branch and the older branch of the margin code are untouched, so the dot placement is unaffected. The selected-versus-unselected logic, the isSpanSelected keys built from wordStart and spaceStart, the punched-style lookup through findTextSpan, and the TextStyle entries added to textSpans all stay exactly as they are.

What has to change beyond the call sites is the imports: android.text.Spanned needs to be imported alongside SpannableString. Color is probably already imported in this activity since other colour handling lives here, but that still needs a look before compiling; RelativeLayout is clearly already in use. I should also grep the rest of the file for other stray -65536, 256 or -1 literals used the same way so the cleanup is consistent, though I will only change ones whose meaning I can confirm.

A test should pin down that nothing moved. For a sample string, the spans on the resulting SpannableString should have the same start and end positions, the same getSpanFlags value of SPAN_COMPOSING, and the same colours as before, with the click spans carrying Color.RED. For the dot, the layout params' rules array should report TRUE for CENTER_IN_PARENT and ALIGN_PARENT_LEFT. A quick visual check of the editor confirming identical rendering would round it out.